Members cached locally in the LOCATION_MEMBERS table carry no record of which location they belong to. Once several locations' members are stored, the app cannot tell them apart, so showing the members of one location offline either mixes in people from other locations or needs a fresh server call. Each cached member should remember its location, so that members can be looked up for a single location from the local database. This has to work for new installs and for existing users whose database was created before the change, without wiping their data.

The LOCATION_MEMBERS table is created in onCreate with employee id, name, user name, job title, contact and cell numbers, address, mood and profile picture, and nothing linking a row to a location. BUSINESS_LOCATION already uses BUSINESS_ID for the location's id, so I reuse that column name here and add BUSINESS_ID as a VARCHAR. That keeps the naming consistent and lets a lookup by location id, such as getMembersByLocationId, filter on it directly. I also leave a comment, because on a members table BUSINESS_ID looks like it should mean a business, not a location.

Adding the column to the CREATE statement only helps fresh installs. SQLiteOpenHelper calls onCreate when no file exists and onUpgrade when the stored version is lower, so I raise the version from 10 to 11. In onUpgrade I follow the existing pattern used for TASK_TIMER.CURRENT_SECOND_TIME: guard with newVersion > oldVersion and checkColumnExist, then ALTER TABLE ADD COLUMN. Dropping and recreating the table would be simpler but would throw away cached members. The column check keeps the step safe if a device already has the column. Rows that exist before the upgrade end up with a null BUSINESS_ID. They will not match a location filter until they are fetched and saved again, which I accept for a cache.

Elsewhere, the LocationMembers model needs a locationId field with a getter and setter, and the DBAdapter insert must put it into BUSINESS_ID. Whatever builds these objects from the members-by-location response probably has to set locationId, because the per-member data may not carry it. That still needs a look. A test should create a version-10 database, upgrade it, and check that the column exists and old rows survive. It should also insert members for two locations and confirm that a query by one id returns only that location's members.